The Fantasma relic's phase-through-wall ability sends the player to the spot one step past the first wall it samples, without checking that spot. When the wall is thicker than one step, the player lands inside solid blocks and gets stuck or suffocates. The ability should only move the player to a spot with room for both feet and head. If the spot is blocked, it should keep looking further along the same direction.

Right now the forward search steps along the horizontal look vector. At each step i it samples for a wall, and as soon as wallFound is true it sets direction to 1. It then sets targetPos to the block at step i + 1 and breaks. The existing comment even says the destination "is not checked for being free." The reverse search does the same with the negated look vector and direction -1. Because neither search checks the target, a wall thicker than one step puts the player inside it. My fix is to compute that past position first. I only accept it and break when wallFound holds and the position has room. Otherwise the loop carries on, so the next iteration either finds the wall still present and tries one step further, or ends.

For "room" I want both the feet block and the block above it to lack a full collision shape, using isCollisionShapeFullBlock. That leaves slabs, fences and other partial shapes passable. It is a looser test than checking whether the block is air, but it stops the player being embedded in full blocks. I put the check in one static helper so the forward and reverse searches stay mirrored. One edge case: if the search runs out of steps while still inside a wall, no target is set. What happens after the loops then, probably a miss and the short cooldown, still needs a look. A test should pin down three things: a one-block wall lands just beyond it, a multi-block wall lands past its far side, and a wall with solid blocks all the way to the search limit produces no teleport.